The GL renderers and texture loader create `BitmapFactory.Options` objects with `inScaled = false` and never pass them anywhere, and some sticker code uses a throwaway temporary and a redundant cast. This dead code misleads readers into thinking decoding is unscaled. It should be removed with no change to rendering behaviour.

In `ImageRenderer`, the texture upload path builds a `BitmapFactory.Options` with `inScaled = false` right after the `textureImageIds[0] == 0` check. Nothing reads it afterwards. The bitmap comes from elsewhere and goes straight to `glBindTexture` and the upload. `TextureLoader` does the same before calling `AssetReader.getBitmapFromAsset`. `CameraRenderer` is worse: it writes `BitmapFactory.Options().inScaled = false` onto a fresh object that is discarded immediately. None of these affect decoding, so whatever `getBitmapFromAsset` does about density scaling is already the real behaviour. I will delete the dead options rather than thread them into the decoder. Wiring them in would change how bitmaps are decoded, and that is a separate decision. After deletion the `BitmapFactory` imports in `ImageRenderer` and `CameraRenderer` become unused, so they go too.

While in the sticker setter, I will assign the `first { ... }` result straight to `stickerModel` instead of going through a local. It still throws `NoSuchElementException` when no cat-edit sticker matches. In `PictureSaveTask`, the `as String` cast on `listStickerRes[0]` looks redundant, probably because the element is already a `String`. That needs a compile to confirm. No behaviour changes, so the check is a clean build and the existing texture and sticker rendering staying the same.